The reward-pending request builder is hard to read for what it does. It wraps the current time in a java.sql.Timestamp only to read back the same milliseconds, and it assembles the signed string and the final URL through throwaway StringBuilder chains, including an empty append. Similar noise appears in the reward-complete builder, the logger and the tracer. I want this code simplified so that the values being built are obvious at a glance, while the cv value, signed string, query and URL stay exactly the same.

Today getRewardRequestURL creates a Date, passes its getTime() into a new Timestamp, and calls getTime() again. As the existing comment says, this yields the same value as now.getTime(), so the java.sql dependency adds nothing. When a secret key is set, it builds the signed string from String.valueOf(getMc()), then usn, then an empty string, then the timestamp. It builds the URL the same way from String.valueOf(GetRewardRequestBaseURL()) plus the Base64 query. Every one of these steps can be a plain expression.

I'll take the timestamp straight from new Date().getTime(), drop the Timestamp import, and pass getMc() + getUsn() + timestamp directly to APConfigHelper.getHmacParam. The empty append for gusn contributes nothing, so the signed string stays mc+usn+cv, which still matches the comment's example. The URL becomes GetRewardRequestBaseURL() + query, stored in pendingRewardItemRequestUrl and returned as before. One edge case is null: String.valueOf(null object) and string concatenation both produce "null", so output is unchanged even if mc, usn or the base URL is null. The cv setter and the static clientSendCv assignment keep their positions. clientSendCv is still written only when a secret key is present.

The same cleanup belongs in APRewardCompleteParameter, ATLogger, AdPOPcornTracer (including the boxed Boolean and Integer toString calls), ATParserModel and AdPOPcornParameter, so the style stays consistent across the code. A test should freeze the signer and the clock, or compare against a hand-built expectation. It should check that the signed input, the encoded query, the final URL and clientSendCv are identical to the current output, and that with no secret key the method returns null.